The calendar's weight sheet is now the app's picker-based weight sheet, with two number pickers and a date row, instead of a plain text field. The calendar test still types "0", "600" and "62.5" into a weight field that no longer exists, so it no longer covers the weight flow. The test should again cover the whole flow as a user meets it: the picker offers only its valid range, Save is refused while no weight is known, a picked weight shows under today, and editing that record changes the stored weight instead of adding a second one.

Today the calendar test opens AddWeightBottomSheet through the Calendar fragment's child fragment manager. It then drives the sheet through Compose: it types into the node tagged "Weight" and checks that Save is disabled for 0 and for 600 and enabled for 62.5. The sheet no longer works that way. It is now AddOrEditWeightBs over AddWeightBsViewModel, and the weight is chosen with platform NumberPickers. There is no text field left to type into, and an out-of-range value cannot be entered at all, so the old assertions lose their meaning.

Two things break the old approach. First, the pickers are Android views inside a dialog, and they keep Compose from idling. So compose.onNodeWithTag and similar finders, which wait for idle, are unreliable here. I will read the dialog window's semantics directly with the shared semanticsNodes helper on ShadowDialog.getLatestDialog()'s decor view. I will poll with waitUntil, advancing compose.mainClock one frame per try, and click nodes by calling their OnClick action myself. Second, the sheet refuses to save while no weight is known: no weighing is stored and no pre-pregnancy weight is set. A fresh install starts in exactly that state. The Home weight card test handles it by setting the pre-pregnancy weight through UserDataRepository first, and I will do the same here.

I considered rebuilding the old range checks by pushing values past the bounds. The picker's own minValue and maxValue are the real constraint, though. Asserting that the whole-number picker spans 20 to 500 in the metric default says what the user can reach. The refusal case becomes: open the sheet with nothing known, confirm that Save carries the Disabled property, then press Cancel and wait until the dialog is no longer showing. After that the test sets the pre-pregnancy weight to 60 kg metric and reopens the sheet.

To pick a value I wait for an enabled Save. That means the view model has loaded, so the pickers hold their final range. Then I turn picker 0 to the whole part and picker 1 to the tenths with turnTo, which sets the value and fires the change listener the way a scroll does. I idle between the two turns so the first change is applied before the second. Then I press Save. I put this in a small pickWeight helper because the add flow and the edit flow both need it. The first open of the sheet also gets a few extra idles after its title appears, so the pickers exist before I read their range.

Editing goes through the record itself. I click the "62.5 kg" entry that has a click action. The sheet that opens has a "Save changes" action, which probably leads on to the weight sheet in edit mode, titled "Edit weight". There I pick 63.0 and wait for "63.0 kg" to appear.

The final check that matters is in the repository. I collect the first emission of WeightRepository.getWeights() and expect exactly one weight, 63f. That pins down that the edit replaced the record instead of inserting a second one. The class KDoc needs rewording to match: the picker's range, the refusal without a known weight, and the edit through the record. The medication part of the test stays as it is, and the blood-pressure part before it still uses the Compose finders, since that sheet has no pickers.